The collage fragments share their state through static fields on ImageEditingActivity, but each fragment names that state differently. The same idea appears as selected image or slot, edited, editing or edit image key, image1Path or imagePath1, and imageEdited or isImageEdited. Image loading is also written as an unreadable chain of single-letter calls. This makes it hard to tell which value the editor reads or which slot a result lands in. I want every fragment to use one consistent, readable set of names and a readable image-loading call, with slot, picking, editing and drag behaviour exactly as it is now.

In this fragment, tapping a slot sets ImageEditingActivity.selectedImage. The edit dialog then reads selectedImage to fill editedImageKey and editImagePath from the slot's tag, and starts NewEditActivity with request code 20. onActivityResult has three jobs. For a fresh pick, it records the Uri in imagePath1 to imagePath4 and appends it to imagePaths. For a requestCodeChange result, it replaces the slot's image without appending. After editing, it reloads the slot named by editedImageKey when isImageEdited is set, then clears the key. Every image is drawn through com.b.a.r.a(...).a(uri).a(700, 700).a(icon).b(icon).a(view). That chain says nothing about what each step does.

The other fragments use different names for the same shared statics. CollageFragment4, CollageFragment6 and TripleCollageFragment read image1Path and write editingImageKey and editingImagePath, and their comments mention imageEdited. This fragment already uses imagePath1 and editImagePath but calls the others selectedImage and editedImageKey. One class cannot sensibly back all of these. I am settling on a single vocabulary: imagePath1 to imagePath4, selectedSlot, editImageKey, editImagePath, isImageEdited, and pickedImages for the running list of picks. "Slot" says what the number means better than "image" does. pickedImages says the list only grows on picks.

I am renaming outright rather than keeping old names as aliases. These are plain mutable statics, so two names for one value would drift apart the first time only one is written. For loading, I am switching to Picasso's named calls: with, load, resize, placeholder, error, into. Reading the chain by argument shape, the mapping is direct. The string argument is the load. The two ints are the 700 by 700 resize. The first single resource is the placeholder and the `.b` call is the error image. The view is the target. The arguments stay identical, so the on-screen result should not change.

I considered routing these calls through ImageEditingActivity.loadImage, which the edit-result branch already uses. Its options still need a look, though, and I do not want a pick to silently lose the 700 by 700 resize or the launcher-icon placeholder. So I keep the chain explicit here.

The edge cases that must survive the renames are these:
- A new pick appends to pickedImages, so picking twice for one slot still leaves two entries, and a requestCodeChange replacement still does not append.
- Slot 1 still stores the Uri object as its tag, and readers call toString() on it.
- editImageKey is still cleared after the reload, and isImageEdited is reset afterwards.
- The comment in the image1 case that explains the ordering before showEditDialog has to name selectedSlot, or it will point at a field that no longer exists.

Outside this file, the declarations on ImageEditingActivity need the new names. NewEditActivity probably reads editImagePath, editImageKey and isImageEdited, so it needs checking. The other collage fragments need the same renames and should import Picasso in place of com.b.a.r. The Picasso dependency also has to be in the build, which still needs a look.

Compiling is the first real check, since any missed reference fails to build. Beyond that, a test should pin down the following:
- A pick for slot n sets selectedSlot to n and imagePathN to the Uri, and grows pickedImages by exactly one.
- A change result updates the path without growing pickedImages.
- An edit result with editImageKey "img2" and isImageEdited true updates imagePath2 and the second slot's tag, then leaves the key empty and the flag false.